The checked-change callback in the recharge amount popup names its second parameter `i`. That hides the fact that the value is the checked radio button's view id, which is exactly what the comment and the `ERecharge` lookup depend on. It should be named for what it is, so readers don't mistake it for an index.

Right now the listener on `radioGroup` receives the checked view id as `i` and passes it straight to `ERecharge.get(i)` to set `currRecharge`. The comment above that call explains the contract: the ids are treated as `ERecharge` codes, and `getCode` is fed back into `check()`. A bare `i` reads like a position in the group, which invites someone to "fix" the lookup to use an index. I'm renaming the parameter to `checkedId`, which makes the mapping match the comment. That is clearer than rewording the comment around a misleading name.

This is a pure rename inside an anonymous class. Nothing outside the method sees the parameter name, so behavior is unchanged and no callers need updating. It also does not touch the case where `get` receives an id with no matching code, such as -1 when the group is cleared; how `ERecharge.get` handles that still needs a look separately. No new test is needed for a parameter rename.